The graph's accessor for the unit that owns it has a name that does not say what it returns. It is being given a clearer name across the chart code. Every caller, including the CF/DK flag drawer, must keep building and behave as it does today.

When QSX is selected and the curve lacks the required CF fields, the CF/DK flag drawer reads curveGraph.getUnit().isCursorVisible() to decide fullCurveGraph, then passes it to drawCFDKFlag with the full graph height. The accessor on CurveGraph is becoming getParentUnit(), so this call site has to follow or it won't compile. The returned unit should be the same object, so the cursor-visibility decision and the block drawn should not change. I could keep getUnit() as a delegating alias, but that leaves two names for one thing. I'd rather move every caller at once.

This drawer dereferences the unit with no null check, as before. IssuePriceDrawer checks for null, so a graph without a unit would still fail here. The same rename touches several other callers: the indicator processors, CostLineDrawer, ShareDataHelper, KlineGraph and IssuePriceDrawer. The indicator processors and IssuePriceDrawer also move getPaint() to getGraphPaint(), and IssuePriceDrawer switches from getStuffCurveStruct() to getBaseFile(). ShareDataHelper's doc comment still names getUnit() and needs updating. A test should pin down that fullCurveGraph still tracks cursor visibility, with the cursor both shown and hidden.